The entity classes set up their `definition` by looking their own class up by a hard-coded name string, with try/catch and a cached class field. This is verbose and fragile, because a rename or package move breaks it only at runtime. Each class should refer to itself directly, so the compiler checks the reference.

In CStructured_dimension_callout, the static initializer reads a `selfClass` field. If that field is null, it calls `Class.forName` with the fully qualified name string and turns any ClassNotFoundException into a NoClassDefFoundError. It then passes the result to `initEntityDefinition`. The class being initialized is the very class being looked up, so the lookup can never give anything other than `CStructured_dimension_callout.class`. The string, the catch and the cache field add only noise. They also hide a typo or stale name until class init fails. Using the class literal is checked at compile time and never throws, so `selfClass` and its comment can go.

The same pattern appears under other names (`class$0`, `definitionClass`, inline `forName` in CEnergy_unit). In CStyled_item there is also a lazily cached `styleAssignmentClass` in `createStyles`, which can become a direct `APresentation_style_assignment.class`. Each sibling gets the same treatment. Before removing the package-visible cache fields, I still need to check that nothing else reads them. A test should load each class and confirm that `definition` is non-null and that attributes such as `a1$` still resolve.